The Part 1 practice test misbehaves when it is left early. Pressing back before the test has finished loading crashes the app. Pressing back, or letting the timer run out, during the short pause after an answer can still bring up the next question or the result screen afterwards. An ad callback that arrives after the screen is closing can also start the test. A question with blank text keeps showing the previous question's text. The queries it runs are also never closed. Leaving the screen should end it cleanly, and each question should show only its own text.

The ad's c_2 listener does the same work in a() and b(int). It dismisses loadingDialog, calls loadTest() and shows the first question. Nothing checks whether the activity is still alive. If the user backs out while the interstitial is loading, the callback still builds the test on a screen that is going away. Each answer button then posts a Runnable to handler with delayMs. That Runnable calls showNextQuestion() and, when it returns false, cancels the timer and calls openResult. So a back press or a timeout during that pause is followed by a new question on a finishing screen. It probably also opens the result screen a second time, or after the user has left.

The crash on back has a simpler cause. onKeyDown calls database.close() and timer.cancel() for KEYCODE_BACK without any guard. Both fields are only set once loading has run, so a back press before that throws a NullPointerException. I guard the branch with database != null. Going by the order in which the test loads, timer should be set along with it, so one check covers both. I leave the rest of the key handling as it is.

For the delayed Runnables, one option is to remove the pending callbacks from handler on back and when the timer ends. That needs changes in several places, and the timer's finish path would have to know about the handler. The sibling Part 2 screen creates a new Handler for each answer, so there is no single handler there to clear. The simpler fix that works in both screens is to check isFinishing() at the top. I write it as !isFinishing() && !showNextQuestion(). A finishing screen then neither advances nor opens the result. Back and timeout both end in finish(), so this one check covers both cases. The ad callbacks get the same early return.

The question text bug is in showNextQuestion's display code. setText is only called when currentQuestion.text.trim() is non-empty. A blank question therefore leaves the old text in place, and the existing comment even says so. An explicit else that sets an empty string fixes it, and I reword the comment to match. The options still need at least four entries, and I leave that comment as it stands.

The cursors from the Part 1 and Part 3 question queries and from the two TimeSetting queries are never closed. I close each one right after it is read: the question cursors after their loops, and c and delay after their single getInt(0). The database itself stays open until the result screen or the back press closes it. Part 2 gets the same closes and guards. The review adapter changes how question and mean are joined, which is a separate fix.

A test should cover these cases. A back press before the ad callback fires must not crash, and a later a() or b(int) must not start the test. A back press or a timeout inside the delay after an answer must show no further question and must not open the result screen. A question with blank text must show an empty question field. A normal run through the last question must still cancel the timer and open the result once.